The duration-reporting code still uses the old, Java-flavoured APIs, and they no longer fit the rest of the code. It calls a static-style JSON helper, fetches the request service through a getter, and registers the lifecycle listener under a long method name with callbacks named aa and ab, which say nothing. Bring these call sites in line with the Kotlin-style APIs now used elsewhere, so that the foreground and background hooks read clearly. Reporting behaviour must not change.

Right now DurationReportManager builds its report payload with toJsonOrEmpty(hashMapOf(...)) as a free-function call. It gets the service through ApiService.getRequestService() and registers with YouthAppLifecycleUtils.addAppStatusChangedListener. The callbacks it overrides are aa and ab: the first removes the speech engine's auto-pause, and the second calls forceUsedDurationReport() and then scheduleAutoPause(). Those names are unclear, and the shared utilities are moving to Kotlin idioms. Other view models already call toJsonOrEmpty() as an extension and are switching to the ApiService.requestService property. I mirror that here rather than keep thin wrappers around, so the API has one style. Renaming the callbacks to onForeground and onBackground depends on the Utils.OnAppStatusChangedListener interface being renamed the same way, and the registration method becoming addAppStatusListener. I still need to check that both changes land in the same change, or the override will not compile.

Behaviour stays exactly the same. The same "MODULE_DURATION" payload launches on Dispatchers.IO. lastReportedCount still updates right away. The runCatching around reportAppUsedDuration still logs failures and treats a null response as false. The existing quirk stays untouched: the listener can still be registered more than once, because registration sits outside the synchronized block. This is purely a rename. A test should check that a background transition still forces a report and then schedules auto-pause, and that a foreground transition clears it.